The coordinator instance (a RentaroInteractionsCoordinator) is held under the name `tic` in the multiplayer example, the view presenters, the network tasks and the view-jobs test. The abbreviation is unclear and misleading for readers. The variable, field and parameter should carry a plain, descriptive name everywhere it appears, and behaviour should stay exactly as it is.

Today `playBob` in MultiplayerExample builds a RentaroInteractionsCoordinator through `create(GAME_KEY, ...)` and keeps it in a local called `tic`. It then calls `updatePlayer`, `findOpponents`, `startGame` and `publishResults` on that local. The same short name is used for the test field in RentaroViewJobsTest, for constructor parameters of NetworkTaskFindOpponents, NetworkTaskStartGame and NetworkTaskShowResults, and in the presenters' calls, including `quitGame`. Nothing in the type explains `tic`. I am renaming it to `coordinator` throughout, because that is what the type is. A narrower name tied to one use would not fit, since the object serves player updates, matchmaking, game start, results and quitting.

This is a pure rename, so the call arguments and order stay the same. The presenters refer to an inherited `tic` that is probably declared in a shared base task or presenter class. That declaration has to be renamed at the same time or the code won't compile, and I still need to check where it lives. A compile and the existing test run are the check here. No new test is needed, because no behaviour changes.